The splash module's data binding mapper no longer matches the current binding setup. It refers to a splash binding class by a name and package that no longer match the fragment_splash layout. It builds its invalid-tag error message through an unclear helper. It also lacks the variable-id-to-name lookup the DataBinderMapper contract expects. The mapper should compile and behave like its sibling module mappers.

Today the mapper resolves fragment_splash by checking that the root tag equals "layout/fragment_splash_0". On a match it builds a SplashBinding imported from a splash package. Otherwise it throws IllegalArgumentException with a message assembled through g_2.d, whose purpose is unclear. The fragment_splash layout should map to FragmentSplashBinding in the databinding package, so I am repointing both the import and the constructor call. I am replacing the helper with plain string concatenation. It builds the same text, "The tag for fragment_splash is invalid. Received: " followed by the tag, and it lets me drop the g_2 import. The other module mappers get the same concatenation, so this stays consistent.

The mapper also needs a convertBrIdToString override. These bindings take their variables through typed setters, so no variable id has a name, and returning null for every id is honest. It is also what the walkthrough and dialog mappers do.

Whether FragmentSplashBinding exists with a (View, DataBindingComponent) constructor still needs a look. A test should check three things: a view tagged "layout/fragment_splash_0" yields a FragmentSplashBinding, a wrong tag throws with the exact message text, and convertBrIdToString returns null.